The parameter names around sending an access token to Beatswitch are misleading. The value passed along is the refresh token from the incoming data, but it is called `secretKey` in one place and `id` in another. I want the names to match what the value is, so readers aren't misled.

In `sendAccessTokenToBeatswitch`, the last parameter is named `secretKey`, and it ends up in `BeatswitchIdentityObject` next to the access token, expiry and type. The caller in the module pulls it from `data["refreshToken"]`, stores it in a local called `id`, checks it is non-empty, and passes it on. So three names describe one refresh token. I'll rename the parameter and the local to `refreshToken`. The behaviour stays the same: the emptiness check, the expiry of -1 that blocks sending, and the expiresIn computation are untouched.

In the same class, an anonymous callback's `onFailure` calls its first int `statusCode` and passes it to super. I'll rename it to `page`, which probably matches the parameter's meaning in the overridden base method, though I still need to confirm that against the base class.

I also need to check whether `BeatswitchIdentityObject`'s constructor parameter or field still says `secretKey`. If that field's name drives a serialized key, changing it would alter the request payload. Because nothing functional changes, a test only needs to confirm the refresh token still reaches the identity object.